In navigateToTarget of PromoTopShowActivity, the switch assigns publisherFrom to a local variable that is never read afterward. It adds noise and invites "unused variable" warnings. The same clutter sits in the sibling promo show activities. The routing should stay exactly as it is, just without the dead local.

Today navigateToTarget declares a String named from and assigns it inside the switch expression, as in switch(from = this.publisherFrom). The cases only compare against the switched value, and from is probably never read anywhere else in the method. So the local does nothing except make the switch harder to read. I can switch on this.publisherFrom directly and drop the declaration. The existing null check on publisherFrom stays ahead of the switch. It still guards against the NullPointerException a null String switch would throw, so a null value still means nothing opens.

The same pattern exists in PromoRecomShowActivity and PromoHotShowActivity, so I am cleaning all three the same way. The switch evaluates the same string either way, so case matching stays exact and whole-string. The ARouter paths and the PUBLISHER_FROM and PROMOTION_INFO extras are untouched. A test could pin down that each known publisherFrom value still builds the same route with the same extras, and that a null value opens nothing.